When border or paste logic in BorderCalc checks whether the target cells are locked, it should use the sheet's current protection check rather than the older range-lock query. That way edits are refused consistently with the rest of the sheet's protection handling, and warning w10441 appears exactly when the range is actually protected.

Right now this block computes endRow and endColumn from the extent's end offsets plus the target start, then calls sheet.isRangeLocked with a trailing false flag. If that returns true while checkLocked is set, it shows MessageDialog "w10441" and returns true. The extra-cells loop does the same per entry, checking row, column through row, column + 1. The sheet API is probably moving to isProtected as the single protection query, so isRangeLocked is likely being retired or reworked. Keeping it here would let this path drift from how the sheet decides protection elsewhere.

The simplest fix is a same-arguments swap. The bounds, the false flag, the dialog and the early return all stay unchanged, so only which predicate decides changes. I still need to check that isProtected treats the flag and the inclusive end bounds the way isRangeLocked did, and find other callers in the project. A test should pin down that a protected target range, and a protected extra cell, both trigger w10441 and a true return. An unprotected range should go through, and with checkLocked false no check should run.